In the hotel-type chip layout, the row-building loop keeps a redundant variable that is set from the selected count and then overwritten with the loop index. It makes a simple layout rule harder to read and invites static-analysis warnings. The loop should read cleanly without changing layout behavior.

Right now the method declares `poss` as `selectedHotelTypes.size()`. It never reads that value. Inside the loop it overwrites `poss` with `i` and tests `poss == 0 || poss % 2 == 0` to decide when to start a new horizontal `LinearLayout`. So `poss` is only an alias for `i`, and the initial assignment is a dead store. The cleanest fix is to drop the variable and test `i` directly. Renaming it or making it `final` would still leave a pointless copy. The `i == 0` check is already covered by `i % 2 == 0`, but I'll keep it so the condition reads like the comment.

The same alias pattern appears in the amenity chip loops in AddRoomActivity and EditRoomActivity, so I'm tidying those in the same pass, along with a couple of redundant casts there and in AddLayOutActivity. A test should pin down that rows still break at even indices. With three selected types, that means two rows, the second holding the third type and "Add more". With zero selected, it means a single row holding only "Add more".